The event detail screen in the schedule shows only the event's own fields: theme, times, place, reminder, sharing and content. The actions related to that event are not listed. Users want to see the event's related actions on the detail screen, limited to the current organisation, and to open each one's detail from there. A test should cover this.

Today EventDetailActivity builds one WAPanelView group of name/value rows from the event detail and reveals the delete button. Nothing else is fetched, so related actions never appear. I plan to keep the panel in a field. After the event is shown, I'll request the event's action list through QuickSubROListProvider. When the handler gets message 20, it renders a "related actions" group (event_related) from the NoMajorList. Each row starts MORDetailActivity. An empty list adds nothing. I'm reusing the existing object-module provider and detail screen rather than writing a new request, because the action detail already lives there. The scoping to the current org probably happens server-side or in the mock data; I still need to check which.

On the test side, ScheduleTest has to extend ObjectScreens instead of AppTest, since the detail assertions use its helpers (value, started). The test opens the first event and checks the panel text. It expects a "相关行动" header followed by the two current-org actions in order, each with its customer name, and no "初次拜访" from the other org. It then taps "合同条款确认" and asserts that the started MORDetailActivity shows type "会议".